Three Robolectric test classes each keep their own private copy of the same helper: the account setup test, the main screen test and the chat test. The helper returns the next activity a screen started and skips the intents that have no component, such as the system's permission request. The copies are identical, so any fix or behaviour change has to be made in three places, and they can drift apart. There should be one shared way to ask "which screen did this activity open next". Each test's assertions about navigation should stay exactly as they are.

In the account setup test, the private `started()` reads the next started intent from `shadowOf(activity)`. It loops past any intent whose `getComponent()` is null and returns the first one with a component, or null once the queue is empty. The tests use it to check that finishing setup, or arriving with setup already done, opens `MainActivity`. One case also asserts it returns null when finishing starts nothing. `MainActivityTest` and `ChatTest` carry the same loop with an explicit activity parameter, and the main screen copy has a comment saying it skips the permission request. The only reason to touch this is duplication.

The shared test helper class, `TestSupport`, already holds utilities like `idleUntil` and `setOnline`. It is the obvious home for a public static `started(Activity)` that takes the activity explicitly, matching the signature two of the copies already use. A base test class would also work, but these tests don't share a superclass and the project already leans on static helpers, so a static method is the lighter choice.

The body has to stay exactly the same, including the null return when no component-bearing intent remains. The `assertEquals(null, ...)` case in the setup test depends on that. In this file the calls become `TestSupport.started(activity)` using the test's `activity` field, which is the same object the old no-arg helper read from. I then delete the private copy in all three classes. Afterwards I should check whether `Intent` or `shadowOf` imports go unused in any of them, though most still use both elsewhere. The existing tests are the check: if they pass unchanged, the behaviour is the same, and the null-return case covers the empty-queue edge.